The comments inside the onTransact switch of DVBServiceStub describe the wrong methods or arguments in several places. Their structure looks copied from neighbouring cases. A comment speaks of a "name" where the value is a recorder store path. Another says a boolean sets mute when the call disables video. Others name startRecording, getSignalInfo, setFilterPids or getConfig where a different method is called, or call arguments "key" and "value" when they are a module name and flags, or an IP and a port. Anyone checking the wire format against these comments is misled. Each comment should describe the call it sits above.

The transaction switch in DVBServiceStub has a short comment on each case explaining how arguments are read from data and how results go into reply. These comments are the quickest way to check the marshalling contract against the proxy side. Several of them now refer to a different method than the one the case dispatches to, so they contradict the code right below them. Case 3 calls getRecorderStorePath but speaks of a null "name". Case 11 calls setVideoDisable(data.readInt() != 0) but says nonzero values "set mute". Case 35 calls playByServiceId but says the null string reaches startRecording. Case 90 calls setUbFrequencies but mentions setFilterPids. Case 122 calls getTvConfig but says getConfig may return null.

The wording of each comment probably came from a nearby case that has the same parameter shape, and only the method name or argument meaning was left stale. The behaviour each comment describes is still correct: readString yields null for a written null, createIntArray yields null for a null array, nonzero ints read as true, and a null parcelable is sent as a bare 0 marker. So the fix is to swap in the correct subject and leave the marshalling statements as they are. Rewriting the comments from scratch would risk changing claims that are accurate.

Two cases need care because they refer to each other. The out-parameter case around line 685 calls getTimeShiftingInfo with a fresh DVBSignalInfo, but its comment says only what getSignalInfo stores is returned. The later case that calls getSignalInfo with a DVBFrontendSignalInfo says it uses "the same out-parameter pattern as getSignalInfo", which refers to itself. I plan to name getTimeShiftingInfo in the first comment and have the second point back to getTimeShiftingInfo. That turns the cross-reference into something useful instead of circular.

For the argument descriptions I follow what the method names suggest. resumePlayback takes a string then an int, and the comment currently calls them a key string and an int value. I will call them the module name and the flags. startPvr takes an int then a string, which I will call the file path. setCaServerAddress takes two strings, which I will describe as the IP followed by the port. The read order in each of those lines already matches. I should confirm the parameter names in the service interface, or in whatever implements these methods, so the comments use the same terms. If the interface names them differently, I should use its wording rather than my guess.

Nothing executable changes. Each case keeps the same enforceInterface call, the same sequence of reads, the same call and the same writeNoException. The transaction codes stay fixed, so no proxy or client needs to change. While I am in the file I should look at other cases for the same copy-paste drift, because this pattern rarely shows up in only one place. I should also check whether the proxy class repeats any of these comments. This change touches only this file, though.

No test can verify a comment. The point of the exercise is still to protect the wire order, so a parcel round-trip test for these codes would be worthwhile if one does not already exist. It would write arguments in proxy order, dispatch through onTransact to a recording fake, and check the values received, including null strings and null arrays. It would also check that 2 and -1 both arrive as true for setVideoDisable, and that a null getTvConfig result produces a lone 0 marker.